The shared base class for the social-insurance calculation list pages is cluttered with explicit casts. They appear on custom form parameters, on the data of a mutex-lock result, on values read from the app cache, and on the map built from a query. The APIs involved probably already return the right type, so the casts only add noise and IDE "redundant cast" warnings. Several other plugins in the module are being tidied the same way. The class should read cleanly and compile without these warnings, with no change in behaviour for locking, error messages or the calculation progress display.

Four places in this class cast things the compiler probably already knows the type of. The taskId custom parameter on the hcsi_calperson page is cast to Long. The lock result's data is cast to MutexLockInfo twice, once for the contains check against allLockKeys and once for the locked operation name in the error text. The two app-cache reads in showMessageAndCalProgress are cast to Boolean and String even though they pass the class. The Collectors.toMap result in the id-to-number lookup is cast to Map<Long, String>. getCustomParam and the class-taking cache getter look like generic methods that infer their return type from the assignment. The lock result's getData probably returns a typed MutexLockInfo. The collection's stream probably yields DynamicObject, so toMap already produces the declared map type. I still want to confirm those signatures before relying on them.

I prefer deleting the casts over adding @SuppressWarnings, because suppression hides the noise rather than removing it. Runtime behaviour should not move. Where a generic return is inferred, the compiler still inserts the same checkcast. A wrong type in a custom param or cache entry would therefore still fail with a ClassCastException at the same point as before. A null taskId or a null isCheckCertFail still passes through unchanged. The lock-conflict branch should still name both the locked operation and the current one, and on the task form it should still include the task number from idNumberMap.

The same tidy-up applies to sibling plugins. That covers the push-start dialog's taskIds parameter, the filter-helper call in the task list, and the JSON read in the launch-calculate form. It also covers renaming unclear locals there such as isConfirm1 and taskIds1. No callers need to change. The class must compile cleanly, and existing tests around mutex-lock conflicts should keep passing. They should pin down the exact error text for CAL_TASK_LOCKED and CAL_PERSON_TASK_LOCKED, and the add-versus-other progress choice driven by calType "2".